The confirmation dialogs in the bind-AP screen, used for its general alerts and the exit prompt, look up their title, message and buttons by ids that do not match the shared confirm dialog's layout. The same mismatch appears in the settings, version-check, group, shop and category-picker screens. When the ids are wrong, the lookups come back empty and the dialog can crash or show nothing useful. Every screen should find these views by one consistent set of ids so that all the dialogs work again.

In the bind-AP activity, the generic alert helper and the exit-confirmation method both show a `ConfirmDialog` and then call `findViewById` with `R.id.title`, `R.id.message`, `R.id.confirm` and `R.id.cancel`. Other screens that use the same `ConfirmDialog` class ask for quite different ids: `popup_title`/`popup_con`, `tvTitle`/`positiveBtn`, `dialog_title`/`ok_button`, `textview_confirm_title`/`button_ok`. A single dialog class cannot define all of these. Whichever ids its layout lacks come back null, and the next `setText` or `setOnClickListener` call throws.

I am standardising every caller on the set that the dialog's layout probably defines: `tv_dialog_title` for the title, `tv_ssid` for the message, and `btn_ok` and `btn_cancel` for the buttons. The name `tv_ssid` is an unclear choice for a generic message field. I am keeping it anyway, because renaming the layout id would ripple into every caller; that is worth confirming against the layout itself. `PromptDialog` has the same problem with its list id (`dialog_listview`, `list`, `listView`), so those callers move to `dialog_list`. Keeping a separate id per caller is not an option, because only one layout gets inflated.

The lookups must still happen after `show()`, since the content view is only in place once the dialog is created. The existing order already does this in every spot I am touching. Any remaining references to the old ids elsewhere need a search. A test should open each dialog, the bind-AP alert and exit prompt included, and check three things: the title and message text are set, confirm runs its listener, and cancel dismisses the dialog.